Posting a red packet goes wrong in several ways when something fails or the photo selection changes. If the photo upload fails, the packet is still sent, without its images. On several failure replies the progress dialog keeps spinning, so the screen looks stuck. If all photos are deselected in the selector, the grid keeps the old photos. Ids of previously loaded images that the user removed are still sent. Some amounts also come out a cent off, because the money conversion truncates. Posting should stop cleanly on failure, and it should send exactly what the user sees.

In the handler of this activity, case 2 handles the photo upload reply. It reads the "data" list and appends uploaded ids to photoId, then goes on to send the packet. It never looks at code, so a failed upload still posts the packet. The comment even says so. Several other failure branches only show a toast, or do nothing. One is the first case, where a non-"200" reply skips crateOrder. Another is the else after the intent branch. The last is the else of the branch that counts requests toward submit(). In each of them the progress dialog from DialogProgressHelper is left showing. So I will check code in case 2 the same way case 1 does. On failure I will dismiss the dialog, toast the message and break. I will also dismiss the dialog in each of the other failure branches.

The photo ids have a subtler cause. photoId already holds ids of images loaded earlier, the ones kept in photoList with their "url" and "id". The selector returns the full selection and replaces mPhotoList. Nothing ever drops the ids of loaded images the user has deselected. Filtering photoId on the fly would be awkward, because it mixes loaded ids and uploaded ids. Rebuilding it from scratch is simpler. I will add a small helper that clears photoId and then, for each url still in mPhotoList, adds the id of the matching entry in photoList. I call it when the selector returns and again just before the uploaded ids are appended. That way a retried upload does not stack duplicate ids. If photoList is empty, the helper only clears photoId. I still need to confirm that mPhotoList is non-null at the upload reply. It should be, since an upload implies a selection, but the helper iterates it without a null guard.

In onActivityResult, the grid only refreshes when the selection is non-empty. A user who clears every photo keeps seeing the old ones. I will relax the condition to a plain null check so an empty selection updates the adapter too.

For money, a value like 0.29 times 100 gives a double just under 29, so the sent amount may come out a cent short once it is truncated downstream. Wrapping the product in Math.round keeps the value a double in cents but makes it an exact whole number. The existing comment about 12.5 becoming 1250.0 still holds.

Tests should pin down several things. A non-"200" upload reply sends no packet and hides the dialog. Removing one of two loaded images leaves only the other's id, followed by the new upload ids. Retrying an upload does not duplicate ids. Clearing the selection empties the grid. An amount such as 0.29 is sent as 29.0.